When the dashboard's data request fails, the screen stays stuck on the loading shimmer and only a toast is shown, so the user never gets back to the main layout. Separately, pausing the dashboard starts the shimmer animation when it should stop it. Both should behave correctly.

In DashboardActivity's result observer, the success branches decide between showing content and showing noDataView. The Result.Error branch only calls makeToastForServerException. It never makes mainLayout visible and never hides shimmerView, so after a server error the placeholder keeps animating indefinitely. Setting mainLayout to visible (0) and shimmerView to gone (8) before the toast puts the error path in line with the other outcomes. I keep the toast as it is. I could move the visibility toggling into a shared helper, but two calls in one branch don't justify one.

onPause calls startShimmer on the ShimmerFrameLayout. That looks like a slip: the animation should stop while the activity is paused, so it should be stopShimmer. I should probably check that onResume or the loading path restarts the shimmer, so it isn't left frozen when the activity comes back during a load. A test should cover two things: an error result leaves mainLayout visible, shimmerView gone and a toast shown; and after onPause the shimmer is no longer running.